When the post-detail request in PostInfoActivity gets back an answer that is not JSON, such as an HTML error page, the screen should behave as it does when the request fails outright. The post stays as it was, and the heart (praise) button is still clickable but does nothing yet. This matters because servers do sometimes return error pages. The test should cover this case next to the failed-request case.

Today, when the answer with key 990025 is not "{}", PostInfoActivity hands the content string straight to gson.fromJson. An HTML body such as an error page makes Gson throw, probably a JsonSyntaxException, and nothing catches it in that branch. So a garbled answer does not end up where a failed request does, with indexBean left null and the `indexBean != null` guard skipping the update. I'll wrap only the fromJson call and catch JsonSyntaxException. That leaves indexBean as it was and lets the existing null check carry on. Catching a broad Exception around the whole block would also swallow real bugs in the praise-count handling, so I'm not doing that. I also don't want to add a separate "looks like JSON" pre-check, because the parser already makes that call.

In ForumTest, the "detail has not come" scenario becomes a loop over two answers: null (failed) and "<html>error</html>". Each pass opens the activity and waits for the dialog to go away. It then touches ll_heart and asserts that the count stays "0" and the heart stays clickable. Each activity is closed before the next pass so the runs don't interfere.